The default notification-reaction length is written down twice: once as a shared constant and again as a literal 20000 in the Settings defaults, so the two can drift apart. Settings should take its default from the single shared value. Leftover boxing noise around Long values, such as deprecated `new Long(...)` calls and lowercase `0l` literals, should also go, so the code reads plainly and stops raising deprecation warnings.

Right now Settings sets `ANIMATION_DURATION` with `new Long(20000L)`, while Const already holds `DEFAULT_ANIMATION_DURATION` for the same "length of the notification reaction in ms". If someone changes one, the other stays at 20000 without anyone noticing. So Settings should point at the Const field. Sharing one Long instance is fine because Long is immutable. When Settings saves, it also unboxes and reboxes with `Long.valueOf(s.ANIMATION_DURATION.longValue())`, which does nothing useful. Passing the field straight to `Pref.put` for "SMS_REACTION_LENGTH" picks the same Long overload. One thing to watch is that if the field could be null, the old code would throw at the unboxing and the new code would pass null on to Pref. The field is probably never null, since it is initialized and Json would need to write a null into it, but that is worth a quick look.

The same cleanup applies to the files around it. In Const I'll let autoboxing handle `DEFAULT_ANIMATION_DURATION` and `fromSettingSmsLength`. The `new Long(0)` writes to "LAST_RECEIVED_SMS" in NotificationService and LiveWallpaperSettings become `0L`, and the `0l` literals in Hexagon and Wallpaper become `0L`. The key must still resolve to Pref's long overloads so the stored type stays unchanged. A test should check that a fresh Settings has the Const default and that saving writes that value under "SMS_REACTION_LENGTH".